MainActivity exposes its sprite textures as a run of letter-named fields, textureRegionA, textureRegionB and onward. Every scene and the ad manager pick textures by letter, so a reader cannot tell from a call site whether a sprite gets the solid block, the guide line, the controls toggle or the back button image. This makes mistakes easy and reviews slow. The wanted outcome is that the regions the scenes and ad code depend on carry names that describe their images. Rendering, layout and behaviour must stay exactly the same.

Right now MainActivity declares a line of public ITextureRegion fields named by letter. The scenes pull from them in the same few ways. textureRegionB backs the hidden blade or arm or pivot sprites and the full-screen ad placeholder and tap area. textureRegionC backs the two grey guide lines that mark the touch split at half height. textureRegionD backs the 60 by 60 controls toggle at cameraHeight - 240. The ad manager's close button uses textureRegionK. Judging by the renaming, textureRegionA, G, H, I and J are the flash, intro background, button, info and vibration images. I get that from how they are used, and the loading code still needs a look to confirm it.

I will rename the fields in place: flashRegion, blockRegion, lineTextureRegion, toggleTextureRegion, introBackgroundRegion, buttonRegion, infoRegion, vibrationRegion and backButtonRegion. Each name describes the image, not what a single scene does with it. blockRegion serves a blade, an arm, a pivot and an ad placeholder, so a name tied to the blade would be wrong. I could wrap the regions in a separate holder class or add getters. That would touch every call site twice for no gain, and the scenes already read these public fields directly. textureRegionL onward and the N to W row keep their names for now, because I have not traced their uses. Renaming them blind risks putting a misleading name on them.

Every reference has to move together, or the build breaks. That covers SaberScene, SaberScene2, SaberScene3, GameScene and AdManager, plus the loading code in MainActivity that assigns the fields. Other files that read these letters need the same treatment, and a project-wide search for each old name will find them. In SaberScene the hilt sprite switches to blockRegion, both HUD lines to lineTextureRegion, and the HudToggleSprite to toggleTextureRegion. The IInputStreamOpener import in MainActivity looks unused, so I will drop it while I'm in there.

No logic changes, so the test is mostly that the build compiles. A quick visual check should show each scene's hilt or arm, its guide lines, the toggle button and the ad close button looking and sitting as before. That pins down that no region was swapped by mistake, for example the line texture ending up on the toggle.